The first parameter of the BaseHttpCallBack result callbacks goes by a different name at nearly every call site: reqId, tag, data, tOK, resultInfo, arg0, o. Some of these, reqId in particular, suggest a meaning the value may not carry. Readers should see one consistent name that says what the value is.

In this activity, the version-check callback names its first parameter reqId. Its onResultSuccess logs reqId.toString(), and onResultFail just calls navigateNext() so startup goes on anyway. The name suggests a request identifier. The other overrides in the project use their own names for the same parameter, so the name is no guide to what the value holds. I am probably right that it is the raw response the callback received, but before committing I need to confirm that in BaseHttpCallBack.

I am renaming it to rawResponse everywhere rather than adding a doc comment and leaving each site as is. A comment fixes nothing at the sites people actually read. This is a rename of parameters only. Overrides that call super keep passing the value through, and behaviour, including the Log.e call and navigateNext on failure, stays exactly as it is. BaseHttpCallBack's own declaration probably ought to use the same name and still needs a look. No new test is needed beyond the build compiling and the existing callbacks behaving the same.